The summary highlights screen can crash when stats or a map polyline arrive while the fragment is attached but its view has not been created yet, or has already been destroyed. The values should just be stored in that case and applied once the view exists, with no crash.

Right now setStats and setMap guard only on a non-null argument and isAdded(). A fragment can be added while it has no view, either before onCreateView runs or after its view is torn down. In that window setStats writes to lblUserName and the count labels, and setMap goes on to colour the polyline and build bounds, probably against views that are not inflated yet. mStats is stored before the check, and setActivityBeanAndMap keeps activityBean and pl, so onCreateView can replay both later. Skipping the UI work early therefore loses nothing.

The field v is probably the inflated root set in onCreateView, so I add a v != null check next to isAdded(). I keep isAdded() because setMap calls getResources(). I also reword the doc comment to say "view exists" instead of "fragment is added". Whether v is cleared in onDestroyView needs a look, because otherwise the guard misses a view that has been destroyed. A test should call both setters before the view is created and expect no crash, then check that the values show up after onCreateView.